The response adapters reach the string adapter in two different ways. Some call it through the opaque member `Adapters.a`, others through `Adapters.StringAdapter`. A reader can't tell what `Adapters.a` does without looking it up, and the mix makes the adapters harder to read and to keep consistent. Every adapter, including the one for the `RemoveDraftFile` payload, should refer to the string adapter in one plain, self-explaining way. Read and write behaviour must stay the same.

The `RemoveDraftFile` payload adapter reads `__typename` in `fromJson` with `Adapters.a.fromJson`. It writes it in `toJson` with `Adapters.a.toJson`, right before handing the same object to the `DraftResponse` fragment adapter. Elsewhere, other adapters call `Adapters.StringAdapter` for the same job. The name `a` is unclear and tells a reader nothing. I'll import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. That also lets me drop the `Adapters` import here, since it has no other use in this file. I'm not keeping the `Adapters.StringAdapter` spelling as the standard, because a direct import is shorter and reads the same wherever it appears.

The same edit goes to every adapter that still calls `Adapters.a` or `Adapters.StringAdapter`: the Img, Link, TicketProvider, Country, City and Error adapters, plus any others the search turns up. I'll check each file for leftover uses before removing its `Adapters` import. I still need to confirm that `StringAdapter` at that path is the same adapter `Adapters.a` resolved to, so behaviour doesn't change. A round-trip test should pin down that `__typename` is still read and written first, that the fragment fields still follow in the same object, and that a missing `__typename` is still reported as before.